When a file, image, URL or text is dropped or pasted while no account is logged in, the decision to hold the request until login is split between the application and the main view. One place should decide this, and the main view should only send what it receives.

Today the transfer handler in MPDApplication looks up a matching account with findTransferAccount. If it finds one without a token, it sets a pending DropActivation and applies that account. If it finds no account at all, it goes straight to MainView.handleTransfer. That method then checks hasAccount() itself, sets a pending DropActivation and applies getCurrentAccount(). So the login wait is written twice, in two classes, and handleTransfer has to know about pending runnables. I want MPDApplication to own the whole decision. When no account is found, the transfer goes through only if hasAccount() is true. Otherwise it is parked, and the current account is applied in place of the missing one. Then the check and its doc comment can leave handleTransfer, which only sends.

Cases to cover: an account found with a token, an account found without one, and no account found with and without a login. getCurrentAccount() may return null. The old MainView path passed that to applyAccount too, so behaviour there stays as it was. Other callers of handleTransfer probably need a look, since they no longer get the check. A test should pin down that with no login, a drop leaves a pending runnable and sends nothing.